The splash screen's countdown code is hard to follow because of its names. The counter field is called something like "less time" and the repeating countdown task is just "runnable", so the skip button, the image tap, the fallback delay and the loop all refer to things whose purpose is not obvious. I want these names to say what they hold and do, with no change in behaviour. The screen should still show 3, 2, 1, 0 and then leave, and skip, tap and fallback should work as they do now. Similar unclear names elsewhere are being cleaned up too.

Today SplashFragment keeps an integer mLessTime that starts at 3 and a Runnable simply called runnable. The runnable formats splash_tv_skip with the current value, makes tv_skip visible, calls doLoop, and only then decrements. doLoop navigates when the value is 0 and otherwise reposts the runnable after 1000 ms. That gives 3, 2, 1, 0 one second apart. mDelayRunnable treats "still 3" as "countdown never started" and navigates on its own only in that case. The skip button and the image tap both cancel the runnable before leaving. Nothing is wrong with this logic. The problem is that the names do not explain it.

I am renaming the counter to mSecondsLeft and the task to mCountdownRunnable, which also matches the m-prefix used by mHandler and mDelayRunnable. I am touching nothing else. I considered pulling the starting 3 into a named constant, because mDelayRunnable compares against it. I also considered moving the decrement before doLoop so the value would read more naturally. Both options would change behaviour or widen the change. Reordering in particular would shift the moment navigation happens. So the order of display, doLoop and decrement stays exactly as it is, and the comments explaining the 3-as-flag trick stay too.

Every use has to follow the rename. That means the removeCallbacks calls in the skip listener, the image click listener and mDelayRunnable, the == 3 check in mDelayRunnable, the format and the decrement inside the countdown task, the post when a bean is chosen, and the postDelayed and the zero check in doLoop. If any use is missed, removeCallbacks would silently target a different object, but Kotlin would not compile with the old name left in place, so the compiler catches that. Both fields are private, so nothing outside the fragment should reference them. The same kind of renaming is going through PermissionActivity, CacheManager, CouponFragment and HomeInnerJxFragment, as local or private names only.

A test should pin down the visible sequence: the text shows 3, 2, 1, 0 a second apart, then exactly one navigation happens. Tapping skip or the image should cancel further ticks. The fallback should navigate only when the countdown has not ticked.